The camera drag handler in the battle view still talks to the activity through members it no longer has: a separate camera object, a battle object, a target-selection helper, a sound player, a renderer, a water surface and a touch area. The other input handlers now reach the aimer, aim controller and tone feedback through the player's ship and the activity's own fields. This one should do the same, so that drag, tilt, pinch zoom, tap-to-select and tap-to-move keep working as before.

Today the handler captures the start zoom from activity.camera on press and scales from it in onScale. It turns horizontal drags into activity.camera.rotate and vertical drags into activity.camera.tilt, with tilt allowed only when activity.touchArea.allowsVerticalPan() or activity.camera.canTilt() holds. On release, a tap that did not move the camera is handled only if activity.camera.isAnimating() is false. It picks a water point through activity.waterSurface, selects a ship through activity.targetSelection, plays sound 56 through activity.sound, and requests redraws through activity.renderer. None of these fit the way Activity3D is now organised. The camera state lives on the player's aimer, reached through playerShip.getAimer(). Feedback is the ToneGenerator touchFeedback, which TouchControl and AimGestureHandler already drive with startTone. Vertical panning is governed by the public verticalRotate flag.

The fix is to point each call at its real owner rather than add forwarding members back to the activity. Zoom capture and onScale go through getAimer().getZoom() and setZoom(). The start-of-gesture comment stays true: 2 with scale 1.5 gives 3. The horizontal drag calls getAimer().orbitPitch and the vertical drag calls getAimer().orbitYaw. The pitch and yaw names read oddly for those axes, but I keep the multipliers and the inverted sign on the vertical path exactly as they are. I'm not changing how either axis moves the camera here. Redraws go to activity.glsurface.requestRender(), picking goes to waterRenderer.waterPick, and the target-selection switch comes from playerShip.getAimController(), as in AimGestureHandler.

Two conditions change meaning. For the tap path, the guard against the camera animating becomes a guard against the aimer being touched, getAimer().isTouching(). A tap that arrives while an aim press is in progress should then neither select a target nor order a move. For vertical panning, the touch-area check becomes activity.verticalRotate and the tilt check becomes getAimer().isZoomedIn(). That matches the field's note that with the camera lock on, vertical drags tilt only in the sight. isZoomedIn probably means "in the sight", but I should confirm that against the aimer.

A selected target is now recorded by setting activity.selectedTargetId. I need to check that whatever used to react to targetSelection.select reads that field instead. The tone for a picked target stays number 56, now played with touchFeedback.startTone. The move-order branch, which stores only x and z truncated to int, and the popupOpen and dialogOpen guard are left alone.

A test should check several things. A pinch scales relative to the zoom at press. Any rotate, tilt or zoom sets moved, and then a release neither selects nor orders a move. With target selection disabled, a tap on a ship falls through to a move order. No tap is handled while the aimer is being touched. Vertical drags tilt only when verticalRotate is set or the aimer is zoomed in.